The SIM chooser dialog always opens with SIM1 selected, even when SIM1 is disabled. The user can then press OK on a SIM that is not available. The dialog should instead open with the first usable SIM already selected, so the default choice is always a valid one.

Right now the constructor calls jRadioButtonSIM1.setSelected(true) unconditionally, after setting the icon. The comment explains the idea: a button group keeps one button selected once any is, so OK always lands in one of its branches. That promise still holds even when SIM1 is disabled, and that is the flaw. A disabled radio button can still be the selected one, so the preselection can point at a SIM the user cannot actually choose. I'm assuming the enabled state of each SIM button has already been set by the time this code runs. That still needs a check, because if it's set later, isEnabled() will read the default value.

I'll walk SIM1 through SIM4 in order and select the first one whose isEnabled() is true. If none is enabled, I'll fall back to SIM1. That keeps the invariant that some button is always selected, so the OK handler needs no change. A plain if/else chain over four buttons is simpler than building an array for this. Tests should cover these cases: SIM1 enabled, SIM1 disabled and SIM2 enabled, only SIM4 enabled, and all four disabled, which should still select SIM1.